Results passed back to the page's JavaScript callback in the custom web view sometimes break or arrive garbled. This happens when the content holds quotes, line breaks, backslashes or percent signs. The callback should always receive the exact content string, whatever characters it contains.

In one place the callback URL is built by wrapping szCont in single quotes with no escaping. An apostrophe, backslash or newline in the content therefore ends the string early or makes the JavaScript invalid. The other place, which handles errornum and SzCont, already uses JSONObject.quote. That gives a valid double-quoted literal, but a percent sign can still cause trouble. A "javascript:" URL passed to loadUrl probably gets percent-decoded before it runs, so a sequence like "%20" or a stray "%" in the content would be changed or break the script.

I'll use JSONObject.quote for both paths, then replace "%" with "\x25" in the quoted result. JavaScript reads that escape back as a literal percent sign, and it never looks like a URL escape. Percent-encoding the whole URL is the alternative, but it is heavier and would change how the function name and ids are read, so I'm not doing that. The sibling network web view builds its callbacks the same way and needs the same fix. A test should send content with ', ", \, newlines and "%41" and check that the JS callback receives it unchanged.